When a buyer clears the quantity field on the order screen, it refills with "1" but leaves the cursor before that digit. Typing a number next then lands in front of it, so "2" becomes "21" instead of "12". The cursor should sit after the refilled "1".

In BuyDeviceAmountWatcher, an empty countStr makes the watcher call etCount.setText("1") and then setSelection(countStr.length()). countStr is still the empty string, so the cursor goes to position 0, in front of the new "1". The nested watcher call from setText probably places the cursor after the "1" first, but the outer call runs afterwards and moves it back. The fix is to take the length from etCount.getText(), which at that point holds "1", so the cursor ends up after it. The else branch can stay as it is, because there countStr matches the field's content.

In BuyTest, right after the remark is typed on the order screen, I'll clear et_bdsCount and insert "2" at getSelectionStart(), the way a keyboard would. Then I'll assert the field reads "12". That check fails under the current cursor placement and passes once the cursor follows the "1".